The sign-up form adapter does not build. It calls a logging helper, a permission method and a button binding under names that do not exist. It also creates row holders for text, date/time/file, check box, radio, multi-line, phone, scan code, password, dropdown and button rows that are never defined.

Beyond the build, the form has to work. Typed and picked values must be kept for each field. Date, time, file and country-code pickers, the password show/hide toggle and dropdown choices must work. Submitting must check mandatory fields, the email format and that the two passwords match before registering the user.

Right now the adapter fails to compile for two separate reasons. The first is plain misnaming. Error logging goes through KeyboardUtils.logError, which should be AppUtils.logError. The camera and gallery branches call askPermissions on SignUpActivity, but the method to call is checkPermissions. The button row inflates SignUpButtonLayoutBinding, while the layout's generated class is SignupButtonLayoutBinding. One `when` in the binding code also has no else branch; probably its subject type now requires exhaustiveness, so I add an empty else. The second reason is bigger. onCreateViewHolder constructs ButtonViewHolder and the other row holders, and none of them exist.

I will define the holders as nested classes. Each one wires its listeners once, in init, not in onBindViewHolder, because rebinding a recycled row would stack TextWatchers on the same EditText. Since the holder outlives any single position, every callback reads bindingAdapterPosition when the event fires. getOrNull absorbs NO_POSITION. A shared helper writes the typed text into items[position].fieldValue. For rows at or past fieldOffset, it also writes into jsonValues[0], keyed by position minus fieldOffset, which keeps the server's custom fields in the JSON that is submitted. The phone holder additionally keeps phoneNumber current.

The value-picking row handles three field types:
- Type 5 opens a DatePickerDialog and formats the result as zero-padded year-month-day.
- Type 6 opens a 24-hour TimePickerDialog and formats the result as hour:minute.
- Both use Locale.US so the digits stay ASCII. Both set editingPosition and then go through the existing onTextEntered path rather than writing the item themselves.
- Type 8 sets focusedPosition and opens an ActionSheetDialog with localized Camera and Gallery options. Its popupAction is "filePickerPopUp", so the choice lands in onPopupOptionClicked, which already prepares the picture file and asks for permissions.

Tapping the country code uses the same sheet with "countryISDCode" and countryISDNames. The password row starts with the password input type. The toggle flips the transformation method between null and PasswordTransformationMethod, so the first tap reveals the password.

In the dropdown, index 0 is the field's label, so choosing it stores an empty value. For other indexes:
- "group" fields take groupValues[index].
- "select" fields take item.list[index - 1].subFieldLebal, because the option list has no label entry.
- Any other field uses the spinner item's text.

One thing still needs a look. The spinner fires onItemSelected for index 0 when it is first bound, so a preset value could be cleared unless binding restores the selection.

Submitting checks three things and shows only the first fault through showMessageDialog:
- The first field that is not the button, not hidden (hideField != 1), mandatory == 1 and blank fails with "Please enter" plus its label with a trailing asterisk removed.
- An email that is non-empty but does not match Patterns.EMAIL_ADDRESS fails.
- "pass" and "cpass" values that differ fail. If both fields are hidden and empty, they are equal, so a form without passwords passes.

Otherwise registerUser receives:
- the name, email, password and phone values
- the JSON of values, field types and labels
- an empty string
- the selected ISD code, only when phoneWithCountryCode is set

Tests should pin down several behaviours. Typing updates both fieldValue and the right jsonValues key, and rows before fieldOffset stay out of the JSON. Spinner index 0 yields an empty value, and a select maps index n to option n-1. A missing mandatory field produces its label without the asterisk, and registerUser is not called. Mismatched passwords and a malformed email block submission. A valid form passes the ISD code only when phoneWithCountryCode is true. Date and time picks come out zero-padded.